The order-list adapter and the screens around it call the shared helpers under names that no longer agree across the SDK. Resource-id lookup, date formatting and parsing, and the empty-state listener each go by a different name depending on the file, and some callers import the resource helper from another package. Callers need to use one consistent set of helper names and packages so the modules build together and new code has a single name to use. Behaviour must not change: the same layouts, strings, icons, date formats and empty-state callbacks as today.

Right now the adapter resolves every resource through ResIdUtils.getIdentifier(context, name, type). That covers the row layout "bdp_adapter_pay_order_detail", the "no more page" and "token invalid" strings, the three status drawables, and the eleven view ids looked up in initView. It formats the request month with DateUtils.formatDate(new Date(), "yyyyMM"). When it binds a row it parses the server time with DateUtils.parseDate(..., "yyyyMMdd HH:mm:ss") and then re-formats it as "yyyy.M.d HH:mm". It reports empty state through an EmptyViewListener field by calling onEmptyChanged(z).

The problem is naming drift, not logic. Other callers reach the same resource helper as ResIdUtils.getResourceId, and in at least one file it is imported from com.baidu.platformsdk.resource rather than com.baidu.platformsdk.res. The orientation helper is also called getScreenOrientation in one place. I'm standardising on ResIdUtils.getResId in the res package, DateUtils.format/parse, ContextUtils.getOrientation, and an EmptyListener interface whose method is onEmptyStateChanged. This file only has to follow those names.

I could leave the old names as thin aliases next to the new ones, which would make the change smaller. But that keeps two or three spellings of the same call alive, and drift is exactly how we ended up here. So I'm renaming every call site and keeping a single name for each helper. Because the lookup pattern repeats across many files, the edits are mechanical. I still want to check that each renamed method keeps the same argument order and return type. getResId should take (Context, name, type) and return an int that is usable with setImageResource, setText and findViewById. DateUtils.parse has to keep returning null on a parse failure, because the binding code relies on the date != null check to skip the time text.

The listener rename reaches beyond this file. Whatever assigns emptyListener, probably OrderDetailController, which already imports EmptyListener, must implement onEmptyStateChanged instead of onEmptyChanged. Otherwise the adapter compiles but the implementer doesn't. I also need to confirm that the old interface and any remaining references to the old method names are gone project-wide. Fully qualified uses and reflection-free string references are the likely stragglers.

Behaviour stays as it is. The toast still appears only when a page comes back without more data and getCount() is above 20. The month is still read from the clock on each page request. Statuses "0", "1" and "2" still map to the init, success and fail icons, and any other status hides the icon. The known quirks noted in the comments are outside this change and remain as they are.

A test should pin down these points:
- Binding a row with "20240105 13:07:09" shows "2024.1.5 13:07".
- An unparseable time leaves the view text untouched.
- Each of the three status codes resolves to the matching drawable.
- onEmptyView(true) and onEmptyView(false) reach the registered listener's renamed method with the same flag.
- When no listener is set, onEmptyView does nothing.

Beyond that, a full build of the SDK modules is the real check that no caller still uses an old name or the old resource package.